When a local recognition hit is for an episode whose id is not a number (for example "s1e12"), the JSON answer comes out invalid. The `fileId` value is inserted bare. Callers that parse the answer fail. The answer should always be valid JSON and carry that id as a string.

Today `makeResponseJson` builds its answer with `String.format`, dropping `id` straight after `"fileId": ` with no quotes. `time` and `delta` go in through `%d`. A purely numeric id like 1012 happens to produce something any JSON parser accepts as a number. Other ids, such as s1e12, yield a bare token that a strict JSON parser rejects. An id containing a quote or backslash would break the structure outright. The fix is to write the id as a properly escaped JSON string. `JSONObject.quote` from org.json does exactly that: it adds the surrounding quotes and escapes the inner characters. I'm keeping the format-string shape rather than switching to building a `JSONObject`, which keeps the change small. The two numeric fields stay as they are.

One consequence is that numeric ids now also come back as strings. Consumers reading `fileId` as an int probably need a look. A test should feed a local hit on an episode with a non-numeric id, parse the answer with `JSONObject`, and check that `fileId` equals that id.